ProfilePresenter no longer compiles against the current review repository and config provider APIs. The repository no longer offers an observable for attaching observers. It now exposes change notification through its database instead. The config provider and the premium switches random source have also been renamed. The presenter needs updating so the profile screen still refreshes its sections when reviews change and still picks a premium switch.

Today the presenter attaches sectionsObserver by calling addObserver on getReviewRepository().observable through sessionManager. It detaches it in teardown with removeObserver through dataManager. When picking a premium switch, it reads provider.getConfig() and draws from PremiumSwitchesRepository.random. Those members have moved. The repository's change notification now lives on its database, through registerDataChangedNotifier and unregisterDataChangedNotifier. The provider's accessor is now get(), and the shared Random is RANDOM. I'm keeping the behaviour identical and only retargeting the calls. Wrapping the old names in adapters would just hide the migration.

Registration and unregistration have to stay symmetric, or sectionsObserver leaks after teardown and fires on a dead presenter. One oddity is that registration goes through sessionManager and removal goes through dataManager. I'll keep that, but it probably deserves a check that both return the same repository, since otherwise unregister would miss. The type sectionsObserver has must be accepted by the new notifier methods. If it isn't, it needs adapting, and I still need to look at that. The switch selection is unchanged: it still picks randomly only when a config is present and selectedSwitch is null. A test should confirm that a review data change triggers a section refresh, that none arrives after teardown, and that a present config yields a switch from its list.